A strip-based caller decodes a TIFF image one rectangle of ARGB pixels at a time and needs to turn the result into a JPEG. Today there is nowhere to collect those rectangles into a full picture, and no way to encode that picture with the image's existing encoder settings. Strips that never arrive should come out black instead of making the encode fail.

Right now JpegImage can be built from encoder rules plus a width and height, and the TIFF strip decoder creates one as tileDecoder with stripRows as its height. JpegImage has no place to hold incoming pixel rectangles and no simple call to write itself out. I want a lazily allocated int array of width times height. Each rectangle is copied in one row at a time with System.arraycopy, at offset (top + y) * width + left, using the rect's width as the source stride. Allocating lazily means an image that never receives pixels costs nothing. Writing then wraps the buffer in a PixelFrame, builds a temporary image through create, calls writeJpeg with the stored encoder over the full rectangle, and disposes the temporary image in a finally block. If nothing was ever stored, I pass a fresh zero-filled array, which gives black output.

I don't check bounds. A rect that goes past height will throw from arraycopy, one that goes past width spills into the next row, and I'm fine with that. A test should confirm that rectangles land at the right offsets, that unfilled areas stay black, and that an empty image still encodes. The strip decoder's rules setup is also changing, and its callers probably need a look.